When an existing purchase order or purchase bill is opened for editing from its list and saved without changes, its number, date and currency must stay as they were, both on the server and in the local database. Tests should check this through the real list screens.

One purchase bill test already opens a row's menu by hand. It waits for the `MPOrder` `po_history` RecyclerView to hold exactly one item, measures and lays it out so Robolectric creates a view holder, clicks `doc_menu`, takes the latest `ShadowPopupMenu`, and fires item 2 ("make a bill"). The purchase order test opens `NUPOrder` directly with a hand-built Intent carrying `poId` and `poHeader`. That skips whatever extras the list really passes, so a wrong date, number or currency on the list-driven edit path would go unnoticed. I now need the same row-menu steps for the bill list (`bill_purchase_history`, item 1 Edit) and the order list (`po_history`, item 1). Rather than copy them, I'll move them into a `PurchaseScreens` helper that takes the list id and the menu item id.

The helper assumes a single row; the wait on an item count of 1 guards that, and it also covers the adapter loading asynchronously. The helper calls `shadowOf`, so I need to confirm it is imported in that file. The tests should pin down three things. The edit form's date must match the posted `inv_date`. After an unchanged save, the server row's number, date and currency must equal the originals. The stored `manage_po` and `manage_bp` row must keep its number, date and currency columns unchanged.